Result codes across the request executors and network layer are set as bare numbers: 3 for no response, 2 for an empty reply, 4 for malformed JSON. Readers must memorise what each number means, and a wrong number slips through unnoticed. The codes should carry readable names, with behaviour unchanged.

Right now ChangePasswordExecutor sets result code 3 when mInputStream is null, 4 when Gson throws JsonParseException, and 0 on any parsed reply. Sibling executors and NetworkConnector use the same literals, and most of them also set 2 for a reply that parses to null. The meaning lives only in comments. I want named constants on ResultDTO: NW_ERROR for 3, ERROR for 2 and GSON_ERROR for 4. Each constant must hold the same integer, because callers probably compare against the raw numbers. An enum would force changes in every consumer of getResultCode, so constants keep the scope small.

This file has no null-reply branch, so only the network and parse codes change here. The success code 0 stays a literal in these lines. Every executor, EzyTrakUtils.executeNetworkRequest and each NetworkConnector catch block need the same swap. A test should check that the constants equal 3, 2 and 4, and that a null stream still gives NW_ERROR.